The profile view model is an empty placeholder: the account info screen cannot load the logged-in user's profile or show why a load failed. It should fetch the profile and show it, or show the failure. The progress bar should appear on the first load only, not on a pull-to-refresh, which has its own indicator.

Right now ProfileViewModel only extends BaseViewModel<Any> and has no body, so the screen's progress bar is never driven and nothing fetches the profile. I want it typed to a navigator interface for the account info screen, with methods to show the profile, show an error with its code, and show a plain message. The view model can then report results without knowing the fragment. The fetch follows the same shape as the login and logout view models: dataManager.getProfile() runs on io, is observed on ui, and is added to compositeDisposable. Loading is set to the inverse of isRefresh, so only a first load shows the bar, and both outcomes clear it.

On failure, ErrorHandler gives a code and a message. When a code exists I pass both, so the screen can react to specific codes the way MainViewModel treats session expiry. Without a code, only the message goes through. ProfileModule has to provide this view model and its factory. A test should check that a refresh never turns loading on, and that each error path reaches the right navigator call.